Several comments next to the p_result_cursor OUT parameter declarations, in this class and in other JDBC data-access classes, run past the line width the rest of the code keeps to. They should be re-wrapped to read cleanly without horizontal scrolling. Their wording and all code behaviour stay exactly as they are.

In the class that lists supplier access via mpbd0036.list_fornecedor_acesso, the comment above the p_result_cursor OUT parameter has a second line that runs long. The comment explains that every list method ends with an OracleTypes.CURSOR OUT parameter named p_result_cursor, that callProcedureRefCursor maps its rows onto the class passed as the third argument, and that new list queries should keep the name and type identical. The advice is fine; only the wrapping is off. I move "third argument." down to the next line so the second line is shorter, and I keep every word.

The same overlong comment wrapping turns up in the grain scheduling, seal control and request classes, and in the OUT-parameter branch of TaldevelJDBC, so those get the same treatment. I only move words between comment lines and leave every statement alone, so no test is needed beyond confirming the code still compiles.